Across the app, code passes raw literals to Android framework calls, such as the string "layout_inflater" to getSystemService and the number 8 to setVisibility. These values are hard to read and easy to mistype. They should be replaced with the framework's named constants, with no change in behavior.

In PopupMenuHelper, setContentLayout asks context.getSystemService for "layout_inflater" as a bare string. The loop that hides views calls setVisibility(8), and a comment is needed just to explain that 8 means View.GONE. Both values match the framework constants Context.LAYOUT_INFLATER_SERVICE and View.GONE, so switching to those names does not change behavior. It does make the intent clear, and a typo in a string would then fail at compile time instead of silently returning null at runtime. I'll keep the existing comment next to the loop, since it still explains why hidden views take no space.

The same string is passed to getSystemService in the adapters: SubjectSimpleAdapter, BookmarkAdapter, RateAdapter, NewsAdapter, TocExpandableAdapter and others. Each needs the same edit. The ones that import only android.app.Activity, such as ProductListAdapter, ShopAdapter, ShopSpecialContentAdapter and NewsAdapter, also need an android.content.Context import. This helper probably needs the Context and View imports too, so I'll check its import block. No new test is needed beyond confirming that the project compiles and that popups and lists still inflate and hide views as before.